Several UI test classes each carry their own copy of the same steps for opening a row on the Profile tab: tap the Profile menu, wait for the row's text, sleep 400 ms because the rows ignore early taps, then click it. Several also define near-identical private helpers that wait for a view with a given id to be shown and then tap it. The copies drift and get names like tap and tapMenuItem. I want these steps to live in one place in the shared test helper, so each test just names the row or id it wants and a timing fix only needs making once.

Right now CheckInHistoryTest has a private pause that calls Thread.sleep(400) and wraps InterruptedException in an AssertionError. Its openCheckInHistory taps "Profile", waits for "Check-in History" to appear, pauses, clicks the row, and idles. It also has a private tap(start, id) that polls the decor view for a view with that id until it is non-null and isShown, then calls performClick and idles. StatementsTest, PayMyBillTest, PaymentMethodsTest and PaymentMethodsEditTest carry the same pause and the same profile-opening steps, and StatementsTest has the same tap helper under the name tapMenuItem. Every copy keeps the comment about rows ignoring early taps.

I'll put three static helpers in ClubApp. openProfileRow(start, row) runs the tap-Profile, wait, pause, click sequence. tapShown(activity, id) is the wait-until-shown-then-click helper. It takes an Activity, not a StartActivity, because it only needs getWindow(), so it works on any screen. pause() becomes public as well, since PaymentMethodsEditTest also calls it on its own after opening a form that doesn't take edits right away. The doc comment on pause should say why the 400 ms is there. I'm leaving idle() out of openProfileRow. The callers differ after the click: CheckInHistoryTest and StatementsTest idle, while the payment-method tests wait for "**** **** **** 1111". So each caller keeps its own follow-up step.

Behaviour should not change. The new helpers run the same calls in the same order, and they keep the 30-second limit on waitFor and the isShown check. One thing to watch: removing the private tap and tapMenuItem may leave the View import unused in those test files. PaymentMethodsEditTest keeps its own tap and typeIn, which are out of scope here. Its calls to pause need to become ClubApp.pause.

No new test is needed. The check is that the existing tests still pass unchanged. The filter-to-Westside flow, the send-report flow and the invalid-address toast in CheckInHistoryTest all go through openProfileRow and tapShown. If they still pass, the shared helper reproduces the timing the private copies relied on.